The replaying gateway in the client testing package is still called RecordingClientGateway2. The trailing "2" carries no meaning and makes the name awkward to read and reference. It should be called plainly RecordingClientGateway everywhere it is used, including the site survey GUI.

In SiteSurveyGUIApplication, maybeShowRecordingClientGateway imports RecordingClientGateway2 and checks scanningSystem.getClientGateway() with instanceof against it. When the check passes, it casts the gateway and hands it to a new RecordingClientGatewayUI, then shows that UI. The method's Javadoc names the same class. The class is being renamed to RecordingClientGateway, so this file has to follow: the import, the instanceof check, the cast and the comment all change. The logic stays the same. Recording controls still appear only when the gateway is a recording gateway.

The class declaration and its two constructors change along with it. So do the field and constructor parameter types in RecordingClientGatewayUI and the construction in DefaultClientGatewayFactory. Any other references, in tests or configuration strings naming the class, still need a look. A test should confirm that a factory-created recording gateway is still recognised by the instanceof check. Otherwise the recording UI would quietly stop appearing.